The store goods screen no longer builds against the rest of the store module. The shared base classes for screens now take the screen's data-binding type as a type parameter. The goods layout's view ids have been renamed, so the generated binding fields differ. The goods view model now exposes its category name, category ids and category list as properties rather than getter methods. The goods tab in the store should compile again and behave exactly as before: search, sorting, filtering, back, cart and badge, and the category label.

Today this fragment extends the generated Hilt base without a type argument and reaches into `mDataBinding` with the old field names: `searchEt`, `llFilter1` to `llFilter4`, `ivDelete`, `flBack`, `viewCart`, `tvNum` and `tvStoreGoods`. Its filter dialog calls `getCategoryName()`, `getFirstCategoryId()`, `getSecondCategoryId()` and `getCategories()` on `storeGoodsVM`. The sibling screens are moving the same way. `StoreActivity`, `StoreHomeFragment`, `StoreInfoFragment`, `StoreGoodsSearchActivity` and `ShoppingCartActivity` all now extend their `Hilt_` base with a binding type, and `StoreActivity`, `StoreHomeFragment` and `StoreGoodsSearchActivity` use renamed binding fields. So this file is the one that still uses the old shapes, and it breaks the build.

There are three fixes here. First, I give the superclass its binding type, `Hilt_StoreGoodsFragment<FragmentStoreGoodsBinding>`, so `mDataBinding` is typed correctly. Second, I repoint every binding reference to the new id. Third, I switch the dialog arguments to property access: `categoryName`, `firstCategoryId`, `secondCategoryId` and `categories`. I could bring back the old ids in the layout, or add getter shims to the view model. Either would keep this file untouched, but it would work against what the other screens are already doing. So I follow the new names instead.

The new names do not always say what the view is. `tvTitle` takes over the search-field role. It opens the search activity when tapped, and when `badgeCount` is exactly 1 it gets `isFocusable`, `requestFocus()` and the keyboard after the 100 ms delay. `ivSearch` now clears `searchKeyword`, which `ivDelete` did before. `flContainer` finishes the activity, `viewDivider` opens `ShoppingCartActivity`, and `tvEmpty` carries the cart badge count. The four `llTab*` views map to sort indices 0, 1 and 2 and to the filter dialog. Those names are odd for their jobs. I still need to check in the layout that each id is on the view that really plays that role. A wrong match would compile but wire a click or the keyboard to the wrong view.

The behaviour itself does not change. `sellerId` is still copied once from `storeHomeVM.storeId` when the view is created, and it stays null if the store id is not known yet. The search tap still does nothing without a store id. Only a `badgeCount` of exactly 1 triggers focus. An empty category label still shows "暂无". The dialog callback and its handling of the literal "null" text stay as they are. I am only changing references, not logic.

Beyond this file, the layout for `FragmentStoreGoodsBinding` has to carry the new ids. `StoreGoodsVM` has to expose the four category members as properties with the same types the dialog expects. The generated base must accept the binding type parameter. Since other parts of the module move at the same time, I should check any remaining users of the old getters or ids so nothing is left half-migrated.

A test should pin down the wiring, not just the compile. Tapping each tab view should call `toggleSort` with 0, 1 and 2, and the fourth should open the filter dialog with the view model's current category name, ids and list. The clear control should empty the keyword. The back container should finish the activity, and the cart view should start the cart screen. A cart count change should update the badge view. An empty category label should render "暂无". A `badgeCount` of 1 should focus the title field after the delay, and any other value should not.